The accident tool hands photos and videos to other apps as plain file paths. The camera output, the viewer intent and the mail attachments should all use content URIs that other apps are allowed to open. Turning the device or leaving the first tab and coming back can also lose the photo list or its files. A permission the user has denied is asked for again when the request dialog closes. The screen should keep working through these everyday situations, and the tests should hold it to that.

The test for the camera menu and its photo list assumes file URIs in several places. After starting the image capture it reads the EXTRA_OUTPUT URI's path and creates a file there, which only works for a file:// URI. The viewer check only looks at the path's ending, so a file URI passes. The mail test counts the attachments but never looks at their scheme. Once the app moves to FileProvider, the capture test has to create the captured file from the path the app recorded, SipAccidentToolData.getInstance().mImagesCaptured.get(0). Every place that hands a URI to another app should assert the "content" scheme: the image capture, the video capture, the viewer and the mail stream.

FileProvider keeps a static cache of its path strategy, in a field named sCache, keyed by authority. The first root it resolves sticks for the rest of the JVM. Each Robolectric test gets its own external storage directory, so a later test would build URIs, or reject files, against an earlier test's root. I clear that map by reflection in the @Before, through a shared helper in TestSupport, and do the same in the other test classes that share files. Reflection on a private field is brittle across androidx versions. The alternative is a fresh classloader per test, which Robolectric does not promise for androidx statics, so the helper seems the lesser cost.

The list fragment currently lives only in memory. Its items are set in newInstance, and when the system restores the fragment after a configuration change it is rebuilt with an empty list. The test should call controller.recreate() before opening the menu and reading its rows. It should then open the list, switch to tab 3 and back, and still find "IMG1.jpg". The test holds a reference to the menu fragment and compares it by identity after pressing back, which is fragile once fragments can be recreated. I re-read shown(host) and check that it is a SipCameraFragment instead. The tab helper switches pages with smoothScroll false so the page change does not wait on a scroll animation. Without that, the later instantiateItem call might return the wrong page.

After going back to the menu, the test should tap row 2, the video capture. It checks that a startActivityForResult with MediaStore.ACTION_VIDEO_CAPTURE went out and that its output is a content URI. Row 3 should still show an empty list. That covers a list with nothing in it, so restoring an empty argument bundle must not break.

For permissions, I suspect the request chain re-asks from onResume. A denied result followed by the dialog closing sends the activity through pause and resume, and the same prompt comes back in a loop. The new test starts a fresh form and keeps the last requested permission object. It answers request 20 with PERMISSION_DENIED for the first permission in CHAIN, runs controller.pause().resume(), and asserts the last request is still the same object, meaning nothing new was asked. The existing test that grants each permission in turn should keep passing, so the chain still moves forward on grants.

Other parts of the change will probably touch the camera fragment's capture intents, the mail code, the manifest provider entry and its paths resource. Those still need a look to make sure each intent also grants read or write permission on the URI.